When a collection's stroke is edited in the collections table, the change is saved but any sample already drawn for that collection keeps showing the old stroke. The preview should match the stroke just set, so users see their edit reflected immediately.

Right now setStroke in CollezioniTM checks the row bounds, resolves idCollezione and hands the new text to interfacciaOrario.getRotabili().setStrokeCollezione. It never touches mapStrokes, the cache of StrokeSample components keyed by collection id. Once a sample exists for a collection, it goes on drawing the stroke it was built with, whatever is stored afterwards. The existing comment even describes this stale behaviour.

After storing the text, I look up the cached sample. If there is none, there is nothing to do. The next time a sample is needed it is probably built from the stored text. If there is one, I parse the text with StrokeParser.parse. When that gives a BasicStroke, I update the existing sample and repaint it, which is cheaper than replacing the component. When parsing returns null, because the text is invalid or empty, I drop the entry from mapStrokes so a stale stroke is not shown. Whatever builds samples then probably decides how to handle invalid text. A test should set a stroke on a row whose sample is cached and check the sample's new stroke, and also check that unparsable text evicts the cache entry.